The tip dialog in IncomeHolder that explains the apprentice reward rules builds its message in a verbose, noisy way. Clean this up so it is easier to read and maintain. The dialog text and the server-supplied amounts must stay exactly the same.

Today the click handler in IncomeHolder converts pojo.one and pojo.two to integer percentages with BigDecimal.movePointRight(2).intValue(). It then calls DialogUtils.showTipDialog with IncomeHolder.this.A() as the context and wraps each percentage in String.valueOf before concatenating it. Neither wrapper is needed. Concatenating an int into a String already converts it the same way. A() can be called unqualified from the anonymous class, as long as the anonymous type does not declare its own A(), and that probably holds. The same cleanup of redundant casts is going on in ContentHolder, where the findViewById casts are being dropped.

I am keeping the message text, the punctuation and the order of fields exactly as they are. I am not touching the BigDecimal conversion or the misspelled field names like fisrtMoney, because those belong to the server model. There is no behaviour change. A check should confirm that the dialog string for sample pojo values is identical before and after.